The jobs reset revision is written as a bare literal 1 in the wallet loading code. It is used both in the "already applied" check and in the log message. Other parts of the codebase also hardcode limits such as max job level, scoreboard sizes and price caps. These should refer to one shared definition, so that bumping the reset revision later cannot leave the check and the log out of sync.

When the market state loads, the code compares `state.jobsRevision` against the literal 1. If the stored revision is lower, it writes a backup if none exists yet, calls `JobProgression.resetForRelease(state)`, and logs the revision it applied, again the literal 1. The value belongs to `JobProgression`, since that class owns the reset. If someone bumps it in one place and not the other, the check and the log message would disagree. I'll point both at a `JobProgression.RESET_REVISION` constant, matching how `CommerceNetwork` now uses `JobProgression.MAX_LEVEL` and `BankingState` uses `MarketState.MAX_PRICE`.

The backup file name still says "revision-1". I'll leave it for now, though it probably needs revisiting when the revision actually changes. I also need to check that `resetForRelease` sets `jobsRevision` to the same constant rather than to its own literal. A test should pin down three cases: a state below the constant gets reset once, a state at the constant is left untouched, and wallet balances survive the reset.